The environment management activity no longer builds against the current APIs of the environment screens it works with. The view model, the fragments it creates, the data-binding class, the error handler, the notification-permission helper and the keyboard helper have all been renamed or reshaped, and the activity still uses the old names and call forms. I want the activity to compile and behave as before: logout explanation dialog, progress handling, instance list versus add-environment routing, prefill login, demo-account switch, and error display. This screen is the entry point for choosing and logging into an instance, so it cannot stay broken.

Today the activity talks to its collaborators through names that are now out of date. It sends UI actions with `viewModel.dispatch(...)` and observes `viewModel.actions`. It builds fragments with `InstanceListFragment.createDefault(logoutReason = ...)`, `AddEnvironmentFragment.create(...)` and `CustomProgressDialogFragment.create(title = ..., cancelable = false)`. It reaches into the binding through `switchButton` and `container` and assigns `themeColors` and `viewModel` as properties. It reads `pushNotificationPermissionHelper.AskedForPermission` as a property and hides the keyboard with a `view.hideSoftKeyboard()` extension. The surrounding code has moved: the neighbouring fragments and adapter now call `postAction`, use explicit binding setters, and work with `EnvironmentActionListener`. So this activity is the call site still left behind.

I will move each call to its current counterpart and keep the logic as it is. Actions go through `postAction`, and the observer attaches to `actions2`. The instance list comes from `createForSwitch`, still given the logout reason taken from `EnvironmentManagementType.LoggedOut`. The add-environment and progress fragments come from `newInstance`. The binding gets `setStatus(themeColorsLiveData)` and `setViewModel(...)`. The generated name `setStatus` for the theme-colour variable is unclear, but it is what the binding class exposes. The click listener moves to `demoAccountButton`, error views anchor on `environmentCoordinator`, the permission check calls `askedForPermission()`, and keyboard hiding goes through `ViewUtils.hideSoftKeyboard(view)`. I could add compatibility aliases in the view model or fragments to avoid touching this file. But the other screens have already been migrated, and keeping two names for one action would only invite drift.

Several of the new call forms are positional rather than named, and that is where a silent mistake could slip in. `LogoutExplanationFragment.newInstance` now takes the explanation, then the button text, then the title, which is probably the declared parameter order. I need to confirm that against the fragment before relying on it, because swapping title and message would still compile. The same applies to `environmentErrorHandler.handleError(throwable, view, supportFragmentManager)` and to `CustomProgressDialogFragment.newInstance(title, false)`, where the boolean has to stay the non-cancelable flag.

The control flow of `showEnvironmentScreen` is unchanged. It hides progress first and defaults to the instance list. With an empty store it either logs in from prefill data or, when an active environment exists, shows demo-account mode with an add-environment screen. The deep-link check that decides `shouldShowPreLoginPage` is untouched. In `onSwitchClicked`, the environment is still updated only when the `bravoTecEnabledFlagProvider` flag is on, before the login action is posted. The observer is still registered on every creation. Routing and the permission prompt still happen only when `savedInstanceState` is null.

Beyond this file, the imports need `app.ui.util.ViewUtils` in place of the old extension import. I also need to check that `demoAccountButton` and `environmentCoordinator` exist in `activity_environment`. The coordinator matters in particular because snackbars from `showGenericError` anchor to it. Other callers of the old view-model or fragment factory names probably need the same sweep, and the build will point to them.

For tests, the first bar is that the module compiles. Beyond that, I want a test that checks the logout dialog shows the "logged out" string as its title and the explanation as its message. It should also confirm that a failed login with an `AuthorizationException` in the intent goes to `handleError`, and a missing one goes to the generic error. Another should check that tapping the demo-account button posts a `Login` action with the stored model. Finally, the notification permission request should only happen when it has not been asked for before.